The test classes for the player screen and the player view split their tests with "// ---- jobs ----" and "// ---- rules ----" banner comments. Those labels don't explain anything and could drift out of step with the tests under them. Remove them so the files read as plain lists of test methods.

PlayerActivityTest has two banner comments. "// ---- jobs ----" sits right after the teardown that clears the polyv.live.channelType property and before eachPageTypePicksItsVideoPlaysItAndPlaysATappedRow. "// ---- rules ----" sits before initialPickIsHistoryFirstElseTheFirstAndHistoryKeysFollowThePageType. MyPolyvPlayerTest has the same pair around its own tests. The labels are vague, and the test names already describe what each test covers. Keeping a jobs/rules split also means someone has to decide which group every new test belongs in.

I am only deleting the comment lines and the blank line that goes with each one, so there is still exactly one blank line between methods. I considered renaming the sections or moving tests into nested classes, but both add structure nobody needs. No test body, assertion or order changes, so behaviour stays the same. The check is simply that both classes still compile and every test still passes.